ImageInfo's helpers that read array-valued TIFF tags return nothing useful. readLongArray and readByteArray give back null, and getLongFromArray falls back to its default value, even when the tag is present and holds an ordinary Java array of numbers. The reason is that they only accept a value that is an ArrayUtils instance, and tag values don't arrive in that form. Any property that relies on these helpers ends up silently empty or defaulted. These helpers should accept whatever array the tag holds, primitive or boxed, and convert each element to long or byte.

Right now each of the three helpers gets the tag through getTag and then asks TypeHelper.isInstance whether the value is an ArrayUtils. Only if it is do they cast it and read through getLength and getValue(i). ArrayUtils reads like a utility class rather than a container type, so this check probably never passes for real tag data. That would explain why the helpers return null or the default value. The values stored in TiffDataType2 look like plain Java arrays, and their element type depends on the tag: byte, short, int, long or a boxed form.

I want the check to be structural. The value has to be non-null and its class has to report isArray(). After that I read it with java.lang.reflect.Array.getLength and Array.get. Those calls work for both primitive and object arrays and box primitive elements for me. That way I don't need a separate branch for each element type, and NumberConverter2.toLong and toByte still do the numeric conversion as before. I thought about casting to specific array types instead, but that means listing every primitive type and easily missing one. Reflection also covers arrays of rationals or other objects, as far as NumberConverter2 can handle them. One thing to watch is the plain Array name. If this file imports a project-local Array class, the reflect one has to be imported or fully qualified. I need to check the imports.

For edge cases: a null value and a non-array value should still give null or the default. An empty array should give an empty result from readLongArray and readByteArray, and the default from getLongFromArray, since that helper still requires a length greater than 0. Tests should check long[], int[], short[], byte[] and Long[] tag values against their converted results. They should also cover an empty array, a missing tag, and a scalar value.